Null checks here and in related files go through a helper class imported as u.p.c.i, whose name is unclear and whose one-letter methods hide what each check does. They should use Kotlin's standard Intrinsics calls instead, so intent and failure messages are readable and the odd dependency disappears.

In this file there are two guards. When the search callback didSearchTerm gets a null term, it calls i.f("term"). When the fragment's partyId is still null before database.sendMessage, it calls i.g("partyId"). Each is followed by throw null. From the call sites, i.f is probably a null-parameter check and i.g an uninitialized-property check, but the names say neither. I am mapping each one to the Intrinsics call that states its meaning. The null parameter becomes throwJavaNpe with a "Parameter specified as non-null is null: parameter term" message, and the missing partyId becomes throwUninitializedPropertyAccessException("partyId"). Calling named runtime helpers is clearer than writing my own checks or leaving the cryptic class in place.

The trailing throw null stays, so the compiler still treats each branch as terminating. The same mapping applies in the sibling files: i.b becomes checkExpressionValueIsNotNull, i.e becomes throwNpe, and i.a in isController probably needs Intrinsics' equality helper. I still need to check that the Kotlin runtime is on the classpath and find any remaining u.p.c.i imports. Tests should pin two things. A null term must throw a NullPointerException naming term. Sending with an unset partyId must throw UninitializedPropertyAccessException mentioning partyId.